Logging across the core Android module still goes through the old SelvimexLog class. Every caller, including PersonPoiController's failed person lookup, should log through the renamed CoreLog facility, with the same tags, levels and messages, so the codebase consistently uses one logging entry point.

PersonPoiController's person lookup catches SQLException and logs "Failed to get person from db" at info level under the CORE_MYVR_POI_POPUP_FRAGMENT_CONTROLLER tag. It then returns null, which loadPoi turns into MissingAPIPropertyException. That call goes through SelvimexLog. The logging utility is being renamed to CoreLog in the same util.log package, so this file and every sibling controller have to switch over. PoiPopupController, CompanyPoiController and SplatterPoiController are in the same situation, as are the presenters, URL parsers, panel listeners and ABTestManager. GetAPIStreetViewUrlParser imports SelvimexLog from util instead of util.log, so I point it at the util.log CoreLog as well.

This is a rename only. The tag, the info level, the message text and the null return all stay as they are. I switch the import and the call site rather than keeping a SelvimexLog alias around. An alias would leave two names for one facility, and that is the inconsistency I'm removing.

No behaviour test is really needed. A compile of the module is the check, because it catches any caller I miss. I also want a search afterwards to confirm no SelvimexLog references are left.